Tidy up two small readability problems in CommandLine's key and history handling. The history recall methods cast `this` to JTextArea even though the class already extends it. The key dispatch matches Enter by the raw number 10 and relies on a comment to explain it. Behaviour should stay exactly the same.

Today performHistoryUp and performHistoryDown each make a local JTextArea from `(JTextArea)this`. CommandLine extends JTextArea, so the cast is redundant. It is only noise and may draw a compiler or IDE warning. Plain assignment gives the same reference, so the height check below 35 and the whole-text-selected check work as before. I keep the local variable rather than calling getHeight and getText directly on `this`, because that keeps the change minimal and the comment about the 35-pixel rule still reads naturally.

In the key switch, `case 10` carries a comment saying it is Enter. KeyEvent.VK_ENTER is the named constant for that key code. It is a compile-time constant, so it is legal as a case label and matches exactly the events that 10 matches today. The explanatory comment becomes unnecessary. KeyEvent is probably already imported, since the handler uses `e.getKeyCode()`, but that needs a quick check.

If there is a test, it should confirm that Enter still reaches enterOLD and is consumed. It should also confirm that history recall still fires under the same height and selection conditions.